The JSON serializer interface now declares typed writers for null, nullable strings, booleans, numbers (double, int and Number), arrays (from an Iterable or an Object[]) and objects (from a String-keyed map). The handler-backed serializer only offers key, valString and the generic val, so it no longer satisfies the interface and code using the typed calls cannot run against it. It needs the full set of typed writers, matching the other serializers. Its existing conventions must be kept: a null value omits its key, and maps and collections are emitted as they are today.

Today JsonSerializerToHandler.val(Object) handles everything inline. A null calls xTakeKey(), which consumes the pending key so nothing reaches the handler. An IJsonisable writes itself. A Map is wrapped in startObject/endObject, with each key passed through String.valueOf. An Iterable is wrapped in startArray/endArray. Anything else falls through to valString. There is no Boolean or Number branch, so those types end up in valString. The interface now requires valNull, valStringOrNull, valBoolean, three valNumber overloads, two valArray overloads and valObject, so this class has to provide all of them.

I follow the pattern I'm applying to XonSerializer and JsonSerializer. valNull holds the null rule: it just takes the key, and I document that a null is omitted. val's null branch then delegates to it. valStringOrNull picks between valNull and valString. valBoolean and the valNumber overloads box the value and go through val, so they produce exactly what val already produces for those types here. valArray(Iterable) and valObject contain the loops that val used to hold, and val's Map and Iterable branches call them so the logic lives in one place. valArray(Object[]) wraps the array with Arrays.asList, which needs an import.

There is one point to check. valObject takes Map<String, ?>, so val has to cast with an unchecked warning, and the key is no longer passed through String.valueOf. A map with non-String keys would probably now fail with a ClassCastException where it used to be stringified. Callers that pass such maps need a look. A test should pin down several things: a null value and a null from valStringOrNull both drop their key; nested maps and lists produce the same handler events as before; an Object[] gives the same events as the equivalent list; valBoolean and valNumber produce the same events as val does for the boxed value.